Magic values are repeated across the HUD app: the default Wi-Fi SSID "AUDI HUD" and the 4000 ms keep-alive interval in the connect presenter, plus packet bytes and config defaults in other classes. Keep each value in one shared place so it is defined once and stays consistent.

In ConnectPresenter, two literals are hard-coded. When no SSID is stored in Preferences, WIFI_SSID falls back to "AUDI HUD". After a successful connection, the Alive keep-alive is scheduled with 4000L as both the delay and the period. BaseFragment uses the same 4000L schedule in its retry path, so the interval lives in at least two places. Both classes now read the shared Constant class from the prefs package, which other code in this refactor also uses. So I swap "AUDI HUD" for Constant.DEFAULT_SSID and 4000L for Constant.TIMER_RELOAD in both schedule arguments.

Behaviour must stay identical. DEFAULT_SSID has to be exactly "AUDI HUD" and TIMER_RELOAD has to be 4000 as a long. The comment above the schedule call still says 4000 ms, so it stays accurate only while the constant keeps that value. The "YOUR_WIFI_PASSWORD" fallback stays inline for now. ConnectPresenter probably needs an import of Constant unless it already has one, so I need to check that. A test should confirm the fallback SSID when Preferences returns null, and that the first Alive run and every repeat come 4000 ms apart.